Across the controllers and services, many methods store a lookup result in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings about redundant temporaries. Return those values directly, leaving every endpoint's behaviour, parameters and response unchanged, so the code reads more cleanly.

In TbLinkTrafClctHsAnalController, three handlers follow the same shape. One calls clctSystStupService.findAll(), one calls linkService.findLocalRoadLinkAll(), and one calls service.findAllAnalByDateRange(FROM_DT, TO_DT, id_list). Each puts the result in a typed local list and returns that list right away. The locals do no checking, mapping or logging, so returning each call's result directly is the same thing. I leave the comments alone, including the notes on shared paths, the road-link variant and comma-separated IDs. The history, BIS and common controllers and services have the identical pattern, so I apply the same edit there for consistency.

The return types, mappings and arguments all stay as they are, so nothing outside these methods needs to change. Once the locals go, the List-related imports stay in use, since every return type is still a List. No new behaviour needs a test. The existing endpoint tests, if there are any, should still show the same JSON for the same inputs, including the multi-ID form of id_list.